The splash-screen launch scenario (S1) is only tested with a working connection. Nothing checks what a user sees when opening the app from the launcher while offline. There should be a test proving that, with no active network, the splash screen ends up showing a dialog that asks the user to check their internet connection.

An existing test in AcSplashScreenTest starts AcSplashScreen through Host with an ACTION_MAIN intent. It waits up to 30000 ms for FrStart on top, then checks that the activity is AcRegistration and that "Already a member? Sign in" appears. That covers only the online path. The offline path, where the splash screen probably checks connectivity before going on, has no coverage at all.

I'm adding another test for that path. Under Robolectric, the simplest way to go offline is to fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That drives the normal connectivity query rather than stubbing anything app-specific, so the test doesn't depend on how the splash screen is built. I then launch the same way as the online test, wait up to 10000 ms for host.dialog() to be non-null, and assert that the texts include "No internet connection. Check your connection and try again." I still need to confirm that Host.texts() reads text from dialogs and not only from the activity. I also need to confirm the splash screen reads getActiveNetworkInfo() rather than a newer callback API, since otherwise nulling it would have no effect. No production code changes.